View lookups in the editing screens go through a separate `ViewIds` holder class in `com.video.edit.jone` rather than the resource IDs generated for the layouts. This adds an indirection that can drift out of sync with the layout XML and confuses anyone reading the code. Every activity should look up its views by the standard `R.id` identifiers, and nothing should depend on `ViewIds` any more.

Right now `BaseFunctionActivity` imports `com.video.edit.jone.ViewIds` for one purpose: reaching into the progress dialog. In the two progress-update paths it calls `findViewById(ViewIds.dialogTitle)` and `findViewById(ViewIds.dialogProgressBar)`. Each of those paths already null-checks the view before setting text or progress, so a wrong ID would do nothing and give no error. That is the risk of having a parallel ID table. `R` is already imported in this class, so switching to `R.id.dialogTitle` and `R.id.dialogProgressBar` takes no new dependency. It also ties the lookup to the layout the dialog actually inflates. I'm not adding another wrapper or caching the views in fields, because that would keep the indirection I'm trying to remove. The null checks and the `msg.length() > 0` guard stay as they are.

This is a cross-file sweep. `SpeedActivity`, `DubActivity`, `FilterActivity` and the other subclasses use `ViewIds.*` for top bars, ad containers, players and pickers, and each of those lookups needs its `R.id` equivalent. Once no caller is left, `ViewIds` itself can probably be deleted. I still need to check that every name used has a matching ID in the layouts, for example `frame_primary` versus `ad_layout1`. A practical check is that the build compiles with `ViewIds` gone. After that, the progress dialog should visibly update its title and progress bar.